The MRZ scanner and the QR scanners build their camera preview from an unclearly named view class, `wf2`, instead of the standard CameraX `PreviewView`. The preview should be a plain `PreviewView` everywhere, so the scanning screens are easier to read and maintain.

`MrzScanActivity` declares `preview` as `lateinit var preview: wf2` and constructs it with `wf2(this)`. It then sets `scaleType = PreviewView.ScaleType.FIT_CENTER` on it before adding it to the root `FrameLayout`. That the scale type comes from `PreviewView` suggests `wf2` is probably a `PreviewView` or a thin subclass of one. I can't tell what `wf2` adds, so I still need to check it before assuming nothing depends on extra behaviour. Using `PreviewView` directly gives the field a recognizable type and lets the `unnamed.wf2` import go.

`QrScanActivity` and the Compose `ScannerContent` build the same preview the same way, so I'm switching all three together and keeping them consistent. I'll search the project for other uses of `wf2`, including surface-provider or binding code that takes a `wf2` parameter, and update those too. A test should confirm that each scanner still shows the camera preview with FIT_CENTER scaling and still delivers frames to the MRZ recognizer and the QR decoder.